When a load-more request in the app list fails, whether from a network error or from a response that can't be parsed, the page counter has already been advanced. The failed page is then skipped on retry, so its items never appear. A failed load should leave the counter so that retrying fetches the same page again.

In AppListFragment the `page` string is incremented before each load-more request goes out, and nothing undoes that on failure. The `onError` callbacks only call `binding.srl.finishLoadMore(false)`, or in the first callback do nothing at all. The catch for `JsonParseException | NullPointerException` behaves the same way. The next pull therefore asks for page n+1, and page n is lost. I'll decrement `page` by one, parsing it with `Integer.parseInt` and turning it back into a string, in each of those three failure paths. I'm not moving the increment into the success path, because the request URL is probably built from the already-incremented value. Rolling back on failure keeps that flow intact.

The same pattern exists for `pg` elsewhere in AppListFragment and for `setPage`/`getPage` in LanzouFolderActivity, so those get the same rollback. A test should simulate a failed load-more followed by a successful retry and check that the retry requests the same page number.